When a plot is measured and saved in automatic mobile measurement, the photos picked for it in the plot details are lost, so the saved plot has none. The saved plot should carry those photos, the same as plots saved from the other measuring screens.

Right now, when the plot-details screen returns, this activity reads crop, year and farm_color from the result but ignores the picked photos. Those probably come back under "image_list". After the save call succeeds, it only hides saveLayout, stores areaId from bean.getData().getId() and moves on, either returning the result for mode "2" or showing the result dialog. Nothing ever uploads the photos or links them to the plot.

I'll keep the returned list in a field next to farmColor. Once the save succeeds and areaId is known, I'll hand the token, the id and the list to a shared helper. That helper uploads each local file, keeps paths that are not local files as server paths, and then sets the comma-joined result on the plot. RealPointActivity and AddPlotActivity need the same steps, so shared code is better than copying the upload loop into each screen. The call is fire-and-forget, so mode "2" and the dialog are not held up. A null or empty list, meaning no photos were picked, must do nothing. A photo that fails to upload is skipped and the rest still go through. A test should check that the server paths are attached in the order they were picked, and that no request is made when there are no photos.